The home screen fragment leaves its region-spinner broadcast receiver and its event bus subscription in place after its view is destroyed. Each time the view is recreated, another listener is added, and stale fragments keep reacting to events. When the view goes away, the fragment should stop listening and stop being kept alive by these registrations.

In onCreateView, HomeFragmentV2 creates a RegionReceiver as a local variable and builds an IntentFilter for "br.com.wynk.provider.SHOW_REGION_SPINNER" with priority 1000. Because the receiver is local, nothing can reach it later to unregister it. Each new view adds another receiver, and the old one keeps a reference to the dead fragment. The fragment also has no teardown for its EventBus subscription; onResume only calls super. I am probably looking at a leak plus duplicate handling of the broadcast.

I'll move the receiver into a field and override onDestroyView. Cleanup belongs there rather than in onDestroy because the setup happens in onCreateView, so each view's lifetime is balanced. The receiver is probably registered on the application context only on API O and above, so I unregister through WynkApp's application context under the same SDK check. I also null-check the field and clear it afterwards, so a second teardown does not unregister twice. I still need to confirm that EventBus.register(this) happens once per view; if it doesn't, the unregister here would be unbalanced. A test should recreate the view and check that one broadcast reaches exactly one live receiver.